In AppVersionFilter, the field and constructor parameter holding an IAppVersionChecker are named `version`. That reads as if they held a version number, not something that checks one. The code should name them for what they are. Readers of the request filters should not be misled, and behaviour must stay exactly as it is.

Today AppVersionFilter stores an IAppVersionChecker in a field called `version`. In afterParsingRequest it calls `version.isClientVersionAcceptable` with the client version from the request header. When that returns false it sets ret code 106 and returns false. The name makes the call read like a property of a version value rather than a call on a checker. I'll rename the field and the constructor parameter to `checker`. That matches what I'm doing in AppStatusFilter, where `app` becomes `checker`. It is also in line with the other clarity renames going in alongside, such as `hec` to `code` in the error handler and `executor` to `logicClassName` in LogicType.

The rename is private to the class. The constructor signature keeps the same type and position, so callers are unaffected. The `this.checker = checker` assignment has to be updated together with the field. Otherwise the class does not compile, because `this.version` no longer names a field. There is no logic change, so the existing behaviour is what a test should pin down. An unacceptable version gives ret code 106 and false. An acceptable version lets the request pass this check.